Every presenter that calls the backend passes a bare literal 1 as the app/activity id. This happens in favorites load and delete, web-view favorite checks, feedback, invite codes, records, user info and sign-in. The value is scattered and unexplained, so changing it or reusing the client for another app means hunting down every call. The id should be defined once and shared by all API calls.

Right now FavoritesPresenter calls loadFavorites and deleteOne with a hard-coded 1 as the id argument, first in loadFavorites and third in deleteOne. The same literal appears in WebViewPresenter's exist, addOne and deleteOne calls, and in the feedback, invite-code, code-exchange, integral-detail and login presenters. Nothing names what the 1 means. A value that must agree across every request is spread over many call sites, and a single missed one would quietly send a different id. I'll introduce one constant, ACT_ID, in AppConstants under the comm package and replace each literal with it. Each presenter then gets the import. I prefer this over a per-presenter field or a default inside RetrofitUtil, because the Retrofit interfaces take the id as an explicit parameter and I don't want to change their signatures.

The constant's type has to match what the IFavoritesApi and other interface methods declare for that parameter. It is probably an int, but I'll check. Its value must stay 1 so request behavior is unchanged. Other files outside these presenters probably use the literal too, so I'll search the project for remaining calls. A test should confirm that requests still carry 1 in the id field for load and delete.